The new friend requests list shows stale data as you scroll. A recycled row can keep its divider hidden, or show the source and message text of a different request, when the current item has no such values. If the friend info is missing, binding the nickname can crash. Also, when accepting or deleting a request fails on the server, the user still sees the success toast and gets no error message. Rows should always show only their own data, and failures should report the server's message instead of claiming success.

The adapter's convert callback in NewFriendPresenter only ever changes a recycled view one way. It hides vLine on the last position but never shows it again. It sets tvSource and tvMessage only when the values are non-empty. So a view holder reused from another row keeps that row's hidden divider and its text. The nickname line calls data.getGet_friend_info().getUsername() without a null check. That line already sits after an avatar block that handles get_friend_info, so a request without friend info probably throws here.

The fix is to give every conditional binding an else branch that resets the view: vLine goes back to VISIBLE, and source and message go to empty strings. The nickname falls back to "" when the friend info is null. I could reset views in a separate step before binding, but adding else branches next to the existing conditions keeps each view's logic in one place and follows the style already used.

In the accept/delete callback, onSuccess shows "删除成功" or the accept toast whenever activity is non-null, even if mResponse.isSuccess() is false. Only the reload is gated on success. I'll gate the toast on isSuccess() too. In the failure branch I'll show mResponse.msg through the presenter's showToast. mResponse itself could still be null, and I'm not handling that here. A test should scroll a list in which the last item and items without source or message get recycled, and check that nothing carries over between rows. It should also simulate a non-success response and check that no success toast appears, the server message is shown, and no reload happens.